The setup code that seeds the default file-masking entries keeps its replacement-rule lists in variables named strList01_1, strList02_1 and strList03_1. The names say nothing about the rules inside them, and the third list is created but never used. The same kind of naming confusion exists in the bottom-sheet pickers: the face picker's callback is called onTextSelect, and the text picker's listener type is called OnImgSelectListener. These names should describe what each thing holds or does, so the seeding and selection code can be read and maintained without tracing through it.

In the seeding block, one list gets the URL-style pattern beginning with the http/https/ftp/rtsp/mms scheme group, and another gets the mobile-number pattern 0?(13|14|15|18|17)[0-9]{9}. Each pattern has "*" as its replacement. The first list goes into the "txt邮箱隐藏" FileBean with type 0. The second goes into two FileBeans, "txt手机号隐藏" with type 0 and "html手机号隐藏" with type 1. The third list is never filled or passed anywhere. I'll rename the two used lists to urlReplaceList and phoneReplaceList and drop the unused one. I name the first list after what its pattern actually matches, not after the entry label. The label says email but the pattern matches URLs, and that mismatch probably deserves its own look rather than being hidden by a variable name.

Both phone entries share one list instance. The existing comment notes this sharing and says the entries differ only in the type argument. I keep that sharing, so the stored data and types stay the same and only the local names change.

The listener names need the same treatment. MasicoFaceBottomSheetDialogFragment's OnImgSelectListener declares onTextSelect, so I'll rename the method to onImgSelect and update the call in the done handler and the override in YYMasicoFaceActivity. MasicoTextBottomSheetDialogFragment's interface becomes OnTextSelectListener, with its field and constructor parameter renamed to match, and YYMasicoTextActivity's anonymous class follows. No behaviour should change. A check should confirm that the seeded FileBeans still have the same names, types and patterns, and that both pickers still deliver their selection to the activity.